The app shows a first-use guide overlay on top of several screens: the remote-copy screen, the template-learning screen, the learn screen, and the timer screens. The learn-remote tests tap straight at controls underneath, which a real user could not reach until the guide is dismissed. These tests should behave like a user and dismiss any guide page by page before touching the screen below. That keeps them meaningful now that the guide actually appears under test, and keeps the remote template and custom-remote learning flows covered.

At the moment the learn-remote tests open the device, tap img_remote_copy, pick an entry with tv_device_add_title, and then tap template keys or btn_learn_confirm straight away. Now that the guide overlay is shown over the top activity, those taps land on a screen the user cannot yet reach. Depending on how the phone helper dispatches taps, they probably either hit the overlay or go through to views that a real user could not touch. In both cases the tests stop being a faithful account of the flow.

The base class now has a tapThroughGuide helper. It looks through the top activity's decor view for a child whose class is named GuideLayout, taps it, and repeats until none is left, so multi-page guides are handled. It is a no-op when no guide is present. I call it after the steps that land on a screen with a guide: after img_remote_copy, after choosing the template row, after btn_toolbar_more opens IRLearnTemplateActivity from settings, and before btn_learn_confirm in both the countdown test and learnAndConfirm. Because the helper does nothing when no guide is up, I can call it generously at each screen change. I would rather do that than guess exactly which screens show one.

One subtlety is the learn screen. Its guide may only appear, or only matter, once the confirm button is enabled. So in learnAndConfirm I wait for btn_learn_confirm to be enabled first and dismiss the guide afterwards. In the countdown test I dismiss it after the clock loop. The assertions themselves stay the same: the top activity type, the selected state of img_template_mute and img_template_power, and the text of tv_content. The tests should still pin the same outcomes, now reached the way a user reaches them.